When the activity is recreated, the room must not open a second time from an experience result it already handled. The current guard does this by skipping any value that is already held when observing starts. An experience result that arrives before the activity starts observing is then silently dropped. Each result should navigate exactly once.

Right now `isExperience` is watched with plain `observe`, and that redelivers the last value to a new observer. To keep a recreated activity from reopening the room, `skipHeldExperience` is set whenever `isExperience.value` is non-null at registration, and the first callback is swallowed. The trouble is that this skip is based only on timing. It can't tell a stale value from a fresh one that simply landed before the observer attached, so a genuine result can be lost. After that, the navigation itself still needs `directCounsellingLock`, the room, a channel URL and the lock's counselor id all non-null.

I'll handle it the same way `isError` already is, with `observeEvent`. Each emission is then consumed once no matter when it is observed, and the manual flag goes away. The view model then has to wrap the value it sets into an event. Any other observer of `isExperience` probably needs the same treatment, and I still need to check. A test should pin two things: recreation after a handled result does not reopen the room, and a result set before observing still navigates once.